PreviewContent still imports Composer from an app-local package and calls ComposerImpl through the short names B() and R(). Related files have already moved to the real Compose runtime types. This class should use the androidx.compose.runtime Composer and the runtime's named skip API too, so it compiles and behaves the same against that runtime.

PreviewContent is a Function2 that casts its first argument to Composer and its second to a Number of change flags. When the low two bits of the flags equal 2 and the composer can skip, it skips to the end of the group. Otherwise it reads the string resource again and calls DisplayText with flags 0. Right now the Composer type comes from app.compose, and the skip check and skip call go through B() and R(), whose meaning I can't tell from their names. Other files are moving to androidx.compose.runtime names, such as RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl, so this class should follow.

The fix is to import androidx.compose.runtime.Composer and use getSkipping() and skipToGroupEnd() on ComposerImpl. I keep the flag mask and the cast as they are, so the skip condition doesn't change. I should still check where ComposerImpl is imported in this file. A test should pin down that flags with (flags & 3) == 2 on a skipping composer skip the group. Any other flag value should still compose DisplayText with flags 0.